ClearFlagLambda, like the other suspend lambdas, depends on an image-loading library's utility to rethrow a failed coroutine result. That ties coroutine plumbing to an unrelated library. It also implements a raw Function2. It should use Kotlin's own failure check and a parameterized interface, matching the sibling lambdas.

Today invokeSuspend in ClearFlagLambda starts by calling com.bumptech.glide.ResultUtils.throwOnFailure on the incoming result. Only after that does it check isEnabled and possibly set flagState to false. Routing the coroutine's own result check through a helper that lives under the Glide package is fragile. Whether this class compiles and behaves correctly then depends on that library keeping the helper. kotlin.ResultKt.throwOnFailure is the standard-library function with the intended meaning, so I call it directly. The class also implements raw Function2, which produces unchecked warnings. I parameterize it as Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged.

The same swap is happening across the sibling lambdas, including the ones calling com.bumptech.glide.c.x0. Other call sites probably still need a look. Behaviour must stay the same: a failure result still throws before flagState is touched. The flag is still cleared only when isEnabled is true and the flag is currently true. A test should pin down both points.